The number spinner does not yet behave the way screens ported from the older number field expect. If a user types a number below the minimum, the error is shown and the field silently goes back to its previous value. It should snap to the minimum instead, and screens need a way to keep the old revert behaviour. Some screens also need the tool tip and the range error message to state a different lower bound than the spinner's real minimum. Changing the column count does not reliably resize the spinner in its layout.

When a typed value is out of range, the validation path calls showRangeError. If autoSetsMaxOnInvalid is on and the typed number is above getMaximumValue, it sets the current value to the maximum. In every other case it only pushes getValue back into the text field. So a number below the minimum is thrown away and the old value returns. Ported screens probably relied on the older field, which clamped low values to the minimum. The emulateCommonNumberSpinner flag is stored but nothing ever reads it, so it cannot be the fix.

I'll add a mirror of the max flag, autoSetsMinOnInvalid, which defaults to true and has its own public setter. When the typed value is below getMinimumValue, the current value becomes the minimum. The single tf.setValue(getValue()) then moves after both branches, so each path ends the same way. Screens that want the old revert can turn the flag off. I'm keeping this as a separate flag rather than folding it into autoSetsMaxOnInvalid, because the two defaults differ. For setEmulateCommonNumberSpinner I'll keep the public method so ported callers still compile, drop the unused field, and say in the doc comment that the spinner already checks input only when focus leaves or Enter is pressed.

For the displayed bound I'll store a nullable Integer, tipMinimumValue. showRangeError uses it instead of getMinimumValue when it is set, and a custom invalidNumberRangeMessage still wins over both. The setter also sets the tool tip to the minimum and getMaximumValue, read at call time. Callers should therefore set the range first, and whether anything rewrites the tool tip later still needs a look. The clamp still uses the real minimum, not the displayed one.

In setColumns, the old code read the preferred size, cleared any explicit preferred size, and called invalidate. It revalidated only when the preferred size was null, which for a normal component is probably never. So the new column count often never reached the layout, and a caller's own preferred size was discarded. A plain revalidate after setColumns fixes both, and the Dimension import goes away. Tests should check these cases: a value below the minimum becomes the minimum by default and reverts when the flag is off; a value above the maximum still clamps only with autoSetsMaxOnInvalid; the error message shows the tip minimum when one is set; and setColumns changes the preferred width.